When JUnit 5 tests run in parallel, the listener that turns test and hook events into observability run events keeps its per-test and per-thread state in plain shared maps. It also installs stdout/stderr capture behind an unguarded check. Concurrent tests can therefore corrupt that state or wrap the output streams twice. Parallel runs should report events and captured logs as reliably as sequential ones.

JunitExecutionListener keeps everything in static state. testDataMap is a HashMap keyed by test id, hookDataByThreadId is a HashMap keyed by thread id, and logCaptureEnabled is a static Boolean. With parallel execution, several threads call executionStarted and the other callbacks at once. A plain HashMap gives no guarantees under concurrent puts and gets, so entries can be lost or reads can come back inconsistent. The log-capture block is a check-then-act: two threads can both see logCaptureEnabled as false. Both then wrap System.out and System.err in LogReportingAPI, so output gets wrapped twice and probably reported twice.

I'll switch both maps to ConcurrentHashMap. That keeps the per-key access pattern and avoids locking every callback. Null keys or values are no longer accepted, so I still need to check that no caller puts a null EventData or HookData. For the streams, I'll wrap the existing check and setOut/setErr calls in a synchronized block on JunitExecutionListener.class. Setup then happens once, and the fast path stays simple.

In the same spirit, CurrentTestMap.getScopeHooksMap should return a copy rather than the live map, so callers don't iterate it while another thread mutates it.

A test should start many tests concurrently and check that the streams are wrapped only once and that every test's data stays intact.